Two Robolectric test classes, ShoppingListTest and StoreLocatorTest, each define their own private helper for gathering the visible strings under a view. The two copies are written differently and take different inputs. The tests should use one shared helper from the common testing utilities, so that reading on-screen text works the same way in both and is kept in a single place.

In ShoppingListTest, texts takes a RecyclerView. It walks every row, collects each row and all its descendants through a recursive allChildren, keeps the TextViews, and drops blank strings. The row lookup runs allChildren again with a cast to ViewGroup and compares each TextView's text to the item name. StoreLocatorTest has its own texts(View). It recurses through ViewGroups and returns the text of every TextView without filtering out blanks. So one suite carries two near-duplicates, and the shared testing package already holds helpers like idleUntil and selectStore. I'm moving a single texts into com.dormerex.mobile.testing, importing it in both tests, and deleting the private copies along with allChildren.

The shared version should take a View, as StoreLocatorTest's does. That lets row become texts(it).contains(name) and drops the unchecked ViewGroup cast. The ShoppingList call sites that pass a RecyclerView still need a look. The new helper, applied to the list itself, probably flattens every row, which matches the old behaviour. Blank filtering is a real difference. The old ShoppingList helper removed blank strings, so any assertion comparing the whole list of texts could start seeing empty entries. I'll either filter blanks in the shared helper or confirm that those assertions only use contains. Both test classes should still pass unchanged.